When logging in during onboarding, a failure while reading activity goals or synchronization metadata is silently ignored. The next button stays disabled, nothing is logged, and the user is stuck with no way to retry. After a successful login, the app should also restart cleanly under the new account instead of failing to relaunch.

After login, LoginFragment chains two async reads. The outer one reads activity goals, and on success it starts the inner one for synchronization metadata. Both onFailure callbacks are empty. The button was probably disabled before the request started, and these callbacks are the only way out on error, so an empty failure leaves the screen frozen. In each failure callback I'll log a warning with the error text and response code. I'll also call setNextButtonEnabled(true) and _binding.invalidateAll() so the UI rebinds and the user can try again. Doing this in both callbacks, instead of a single shared handler, keeps the log messages distinct about which read failed.

For the restart, the intent is started from getContext() with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to need FLAG_ACTIVITY_NEW_TASK alongside it, so I'll combine both. A test should force each read to fail and check that the button is enabled again. It should also check that the restart intent carries both flags.